The JSON model classes name their serialized fields with an annotation whose name is unclear and differs from file to file: g_2 in most classes, ApiField in SportEvent. Readers can't tell what these annotations do. The same annotation should be used everywhere, named for what it does. Every key string has to stay exactly as it is so the wire format doesn't change.

Right now MarketSelection puts @g_2(name = ...) on fields such as label1X2 ("lx"), marketTypeCode ("mtc"), isSingleOnly ("iso"), isEligibleForMultiplus ("iefb"), isBoost ("isBoostedOdd") and isHandicapDisplayed ("ihd"). Fields like column, keys and handicap have no annotation and keep their own names. The same g_2 annotation shows up in Market, BetsSelection, UpdatedCartSelection and IbanCountry, while SportEvent uses ApiField. I'm switching every one of them to @Json, which is what UpdatedCartSelection's comment already calls it. I'm not inventing a third name. Only the annotation type changes. Every name string stays untouched, including the odd spacing in name ="iefb" and IbanCountry's misspelled "lenght", which its comment says to keep.

The imports in each file probably need updating to point at the real Json annotation, and any remaining g_2 or ApiField uses in files I haven't opened still need a look. A test should round-trip MarketSelection and Market through the JSON adapter and check that the short keys still map to the right fields, for example that "iefb" lands in isEligibleForMultiplus and "isBoostedOdd" in isBoost.